The pixel-packing code in the image filters spells the opaque alpha byte as (255 & 0xFF) << 24. The mask does nothing and makes the expressions harder to read. The output values should stay exactly the same while the code becomes simpler.

Where Shapes writes into pixels and NewArray, the ARGB int is packed as (255 & 0xFF) << 24 | (R & 0xFF) << 16 | (G & 0xFF) << 8 | B & 0xFF. The masks on R, G and B do something, because they keep only the low byte of each channel. Masking the literal 255 with 0xFF gives 255 again, so that mask is pure noise. Writing 0xFF << 24 gives the same bits, and it reads as "alpha fully opaque". In Java, shift binds tighter than |, so dropping the parentheses changes nothing. The sign bit ends up set exactly as before, and setPixels gets identical ints.

The same idiom appears in Frame and LightsandColorize, so I'm cleaning it up there too. In LightsandColorize one expression puts B in the red slot and R in the low byte. That swap is outside this cleanup, so I leave it alone. IOResample also has redundant (float) casts on the divisor, which go away in the same tidy-up. A test only needs to confirm that each filter's output pixels are unchanged, including an opaque alpha of 0xFF.